The commit and cancel handlers in the TaskSpace admin property container are hard to follow. Both read the object under edit from the session into a variable called `obj`, and the commit path runs the federation-log DQL update with a bare `3` as the query type. A reader has to guess what `obj` holds and what `3` means, and the comment only restates the number. I want the code to say plainly which object is being saved or reverted and which query execution mode is used. Behaviour must not change: the same saves, flushes, early returns, update and revert.

Today `onCommitChanges`, once `m_commitChangesProcessed` is false and the wizard completed, takes whatever `SessionState.getAttribute(m_objectId)` returns and stores it in `obj`. If it is an `IDfPersistentObject`, it saves it. For `m_objectId` "newobject" that is an `IDfJob`, it flushes the object from the session. For anything other than a globally managed `IDfUser` on the governing docbase it returns early. Otherwise it runs the `dm_federation_log` update through `query.execute(m_dfcSession, 3)` and closes the collection in a finally block. If the object is instead an `IDfTypeEx`, it goes down the type branch. `onCancelChanges` does the same lookup and calls `revert()`. The logic is fine. The problem is readability: `obj` is used in many instanceof checks and casts and says nothing, and `3` is a magic number whose comment ("Query type 3 is passed to execute") explains nothing.

I'll rename the local to `editedObject` in both methods, since it is the session object the property sheet is editing. I'm not folding the repeated checks into a helper or restructuring the branches. That would touch control flow I want to leave alone, especially the early `return completed` that stops non-federation objects before the query runs. For the query type I'll use the DFC constant `IDfQuery.DF_EXEC_QUERY` and reword the comment to match. I should confirm that this constant's value is 3 in the DFC version the project builds against. If it isn't, the swap would silently change how the update runs, so that check is the one real risk. `IDfQuery` is already used in this method (`IDfQuery query = new DfQuery()`), so no new import should be needed.

The rename is local to two method bodies, so nothing outside this class can be affected. I do need to catch every occurrence: the cast to `IDfUser` inside the isGloballyManaged check, the `IDfJob` check, and the `IDfTypeEx` else-if and its cast. A missed one won't compile, which makes the rename itself low risk. `dfcObject` and `typeObj` keep their names.

Behaviour should be identical, so tests should pin down the existing paths rather than anything new. Saving a new job should save and flush it. A non-user object, or a user that isn't globally managed, should return without querying. A globally managed user on the governing repository should trigger the update with the exec-query mode and close the collection even when the query throws. Cancel should call `revert()` on the persistent object.